Scenes that use FlexTime timing nodes don't animate. A TemporalTransform inside a TemporalGroup never turns on or off when the scene plays. The scene manager's optional script handler is looked up by a class name that doesn't resolve. The animation manager class is also written against timing types and node accessors that don't match the ones the package actually has. I want the scene's script handler to be found and to work. For example, a TemporalTransform with an optimal duration of 2 seconds in a costart TemporalGroup should become active at the group start with speed 1, stay active at 1.5 s, and be inactive by 2.5 s.

Today AnimationManager builds a timing graph out of the behaviours a ScriptableNode contains. applyEntry reads the node's sync-start, sync-end and sequential flags. It then ties each child's start and end to shared tracks through assignPrimary, assignSecondary and assignBoth, sums or maxes the children's durations, and hands per-child shares down. A solver is then loaded with the collected nodes, solved and applied, and the starting track is kicked off. The logic looks sound, but the types it names (EntryListener, Solver, Track, MotionNode) and the node accessors it calls (syncStart, syncEnd, sequential, shares, children(), getAttachment()) are not what the rest of the package offers.

The package's interval type is TimeInterval2, which extends MotionSource. Its constructor registers itself on the behaviour with setValue, so nodeFor has to read it back with getValue rather than getAttachment. Its behaviour field is called node, and that affects collectMotionNodes' instanceof SceneAware filter. The grouping and solving types are probably IntervalGroup and ConstraintSolver, and I need to confirm their signatures as I go. Separately, SceneManager's static block does Class.forName on a name that is not a class here. So even a compiling manager would never be picked up. That lookup has to name unnamed.AnimationManager.

I'm keeping the structure and control flow exactly as they are, except in finishSolve, and otherwise only retargeting names. I'm not rewriting the manager around TimeInterval2's own API, because the merge-and-assign algorithm already expresses what costart, coend and meet mean. The mapping I'll apply is as follows. Start track becomes endGroup with addSource. End track becomes parentGroup with addDependent. The duration accessors become beginOffset and setBeginOffset; that name is unclear for a duration, so I'll check TimeInterval2 stores the interval length there. setParentEntry becomes addContainer, and setShare becomes updateSpeed. On the ScriptableNode side I'll use costart, coend and meet, each through getValue(), plus priority.getFloats() and getChildNodes(). The class implements Listener3, which I expect to declare applyEntry and friends; that needs a look. advance becomes resolveAt, and starting the first group becomes update(lastTime).

The solver calls need the most care. load becomes setIntervals and keeps its boolean result. isSolved becomes solve(), and here solving happens as part of the check rather than querying a cached state. The start-track id comes from findNegativeCycleNode. That name is unclear for "which group begins the timeline", so I'll verify it returns a group id usable with findTrack. apply becomes updateBounds. finishSolve currently solves only if not already solved, then applies. In the new form it calls solve, falls back to reset when solve fails, and then updates bounds. I should confirm reset leaves bounds that updateBounds can apply sensibly.

Types beyond this file also have to line up. SceneAware needs optimalDuration, scalability, restart, isParentActive and setSpeed, as TimeInterval2 now expects. MotionSource carries min/max and from/to ids for the solver. The scene manager's hook that drives the manager by time, apparently setVolumeScript, must reach AnimationManager's time update. Mergers must keep working when both slots already hold groups: mergeTracks copies sources and dependents, then removes the second group from the list.

The test should build a Group holding a costart TemporalGroup whose TemporalTransform has optimal duration 2. It should encode and decode it, set it as the scene root after start, and drive time. Before any time is set, the transform must be inactive. At 0 ms it must be active with speed 1. At 1500 ms it must still be active, and at 2500 ms it must be inactive. That pins the handler lookup, the solver path in start, and the per-frame group advancing together.